The catapult attack state is hard to follow because its field names describe the wrong things. `hoverTimer` is really the aim position that selects a lane. `travelDist` is the height a shot starts from. `isDown` says whether this side is the attacker. `stage` holds the lane a shot lands in. It also reads session fields whose names are just as misleading, such as a "build queue" that is really the per-lane unit list. I want the names to say what the values mean, so the attack, aiming and reward logic can be read and changed safely. Gameplay must stay exactly the same.

The attack state holds a small set of integers that drive the catapult shot. `hoverTimer` starts at 10. Phase 2 steps it down and phase 3 steps it up until it reaches a multiple of 5. When a shot launches, y becomes `hoverTimer / 5 * 200 + 100` and `stage` becomes `y / 200`. So `hoverTimer` is an aim step, five per lane, and `stage` is the target lane. With the starting value 10, y is 500 and the lane is 2. `init` stores its boolean as `isDown` and sets `travelDist` to 450 or 800. `travelDist` is then added as the constant term of the z arc and copied into z at launch, so it is a starting height, not a distance.

The cause is plain misnaming, not a logic fault. The session's setup already thinks in terms of an attacker side: it flags `leftAttacks` and `rightAttacks` from an `attacker` argument. So the boolean passed to `init` probably means "this side is the attacker" rather than "moving down". I will call it `attacker`. The other fields become `launchHeight`, `aimStep` and `lane`. The impact loop's locals get clearer names too. `min_distance` is compared against a squared distance, so it becomes `reachSquared`. The `SideState` credited with the kill is the shooter's side, so it becomes `shooterSide`.

I am keeping this to a pure rename and not restructuring anything. I could fold the lane arithmetic into a helper, or replace the phase integers with named states. That would make it harder to show that nothing moved. The arc expression, the 450/800 split, the radius-plus-200 reach test, the damage of 18 scaled by row 7 of `damageTable`, and the half-cost kill reward all stay as they are.

This has to move in step with other files. `GameSession` renames `buildQueues` to `laneFirst` and `goldBase` to `catapultGold`, so the impact loop and the reward code must use those names. `EnemyAi` reads `attack.hoverTimer` when stepping toward `aimLane * 5`, so it must read `aimStep`. Anything else that reads `stage`, `isDown`, `travelDist` or `hoverTimer` still needs a look, probably the screen code that draws the launcher and the shot. Every caller of `init` must also agree that the boolean now means "attacker". A few comments in this class still name the old fields, and they need a look as well.

A few edge cases need care. The lane-shift loop ends on `aimStep % 5 == 0`, and the enemy AI compares against multiples of 5. So the starting value must stay a multiple of 5, or the two fall out of step. The reward branch only adds to `catapultGold` and sets `hudMask` bit 2 when `side == owner.playerSide`. The gold added to the shooter's `SideState` must stay unconditional. The impact loop still skips units on the same side, dead units, and units that have `enteredSlot`.

A test should pin down the observable behaviour, not the names. `init(…, true)` should yield a launch height of 450 and `init(…, false)` 800. A freshly built state should aim at lane 2, and stepping it down five times should move it to lane 1 and return phase to 1. With lift 0 from 450, the arc should give 462 at tick 1, as the comment states. A kill by the player's side should raise both the side's gold and `catapultGold` by half the unit's cost. A kill by the other side should leave `catapultGold` unchanged.